The histogram statistics activity (Activity_history_stat_barchart) no longer builds. The helper classes it imports from p3 and p4 have been consolidated into the shared device-utility and export packages. The bar chart view's setters and the application's preference check on Myapp have also been renamed. Stats now opens this activity, not the obsolete stat screen, so the screen has to build and work again. The month picker title, the month button label, the tablet orientation rule, dark-mode styling of the user bar and the chart's axis titles, range and colours should all behave as before.

Right now the activity pulls UserSpinnerAdapter from p3. It takes AndroidVersionUtil, DarkModeUtil, DateFormatUtil and MonthTitleUtil from p4, along with ThemeHelper. It uses them for a few jobs. It builds the year/month dialog title and the month button text with MonthTitleUtil.getYearMonthString. It locks phones to portrait when AndroidVersionUtil.getScreenInches is below 7.0. It clears the user bar background when DarkModeUtil.isDarkMode is true. If Myapp.useSimpleDateFormat is false, it formats the first of the month with DateFormatUtil.formatDate. The bar chart is set up through setYAxisTitle, setXAxisTitle, setYLabelCount, setDecimalDigits, setYMin and setYMax.

Those helpers have moved. The user spinner adapter now lives in archery.export, and the device and date helpers are grouped under app.device as DateUtil, DateFormatHelper, DeviceUtil and ScreenUtil. The Myapp check and the chart's configuration methods now have different names. Other screens have already switched: the leaderboard uses DateUtil, and the chart and stats screens call DeviceUtil.isDarkMode and the adapter's setUsers. This file still points at the old names, so it is the one left to fix. ThemeHelper has not moved, so its p4 import stays.

I'll map each call one to one onto the new API and not leave forwarding wrappers in p3/p4. Wrappers would keep two names for the same helper alive, and the rest of the codebase is already moving off the old ones. The mapping is as follows. The year/month string becomes DateUtil.formatYearMonth and the screen size check becomes ScreenUtil.getScreenInches. Dark mode is now DeviceUtil.isDarkMode and preference-based date formatting is DateFormatHelper.formatByPreference. The Myapp branch becomes isLiteFromPrefs. On the chart, the two titles become setTopLeftText and setBottomText, and the range setters become setGridLines, setDecimalPlaces, setMinValue and setMaxValue. setBarColor, setTitleColor and setLabelColor keep their names.

The rest of the logic stays as it is. The GregorianCalendar still gets month - 1, because the picker's month is 1-based. The 7.0-inch threshold and its >= comparison stay. The chart still falls back to max = 100.0 and still uses 0 as the minimum, 5 for the count and 0 decimals. One thing needs a check before I call it equivalent: whether the chart's setGridLines treats its argument the same way setYLabelCount did. The comment above it describes 5 labels spaced about every 6.25 on a 0..25 axis. I also want to confirm that isLiteFromPrefs picks the same branch useSimpleDateFormat did, so the button keeps the plain year-month text in the same cases.

For tests, I'd first pin down that the screen opens from the stats screen. Next, the month button text for both branches of the Myapp check at a fixed year and month, including January and December so the month - 1 conversion is covered. After that, that a device under 7 inches is locked to portrait and a 7-inch or larger one is not. Finally, that the chart gets the expected titles, a 0 minimum, the 100 fallback maximum when there is no data, and red bars, titles and labels.